The text splitter loses or garbles answers in two common layouts. When a line holds only the answer keyword ("答案：") and the answer itself is on the next line, the answer is never captured and the lines after it are misclassified. In the paragraph fallback, a stem followed by "解析：…" with no answer line, or by "参考答案：" / "正确答案：" / "标准答案：", keeps the analysis text or the prefix word inside the stem. Stems should stop before whichever of these labels comes first, and answers placed on their own line should be picked up.

In the line-by-line pass, a match of RE_ANSWER or RE_ANSWER2 counts only when its captured group is non-blank. A bare "答案：" line therefore falls through to the later checks and leaves prevKind as it was. The answer on the following line then gets treated as a stem continuation or an option. I want any answer-keyword match to set prevKind = 2 and continue, filling b.answer only when there is text after the keyword. I am relying on prevKind == 2 already routing the next plain line into the answer. That looks like the point of the flag, but I still need to confirm it in the continuation branch further down. A test should feed "答案：" followed by "B" and expect answer "B".

The paragraph fallback cuts the stem only at "答案" followed by a colon. This causes two bugs. A paragraph with "解析：" and no answer keeps the analysis in the stem, and "参考答案：" leaves "参考" stuck to the end of the stem. I widen the answer regex with an optional 参考/正确/标准 prefix, so the match starts at the prefix. I then cut the stem at the earliest start of either the answer match or the analysis match. Taking the minimum handles the case where 解析 comes before 答案. The analysis capture itself stays as it is, running to the end of the group, so an answer that follows the analysis will still show up inside the analysis text. I leave that for now. idxAnswer looks unused, and I don't touch it.

The fallback tests should check four things. A stem with only "解析：x" keeps no analysis text. "参考答案：C" gives stem-only text and answer "C". A paragraph with 解析 before 答案 cuts at 解析. The stem-length gate of at least 4 still drops short leftovers.